The class that builds the "CC tips" system message text still calls the Kotlin runtime through short, unclear single-letter method names such as Reflection.a, LazyKt.a, Intrinsics.f and Lazy.b. It also reaches the conversation lookup through a bitmask helper with a placeholder argument. The project is moving its imports to the standard kotlin.* and org.jetbrains.annotations packages, and this class should follow, calling the standard library by its real API names. The message text and lookup behaviour must not change. Readable calls matter so the class builds against the real runtime and can be maintained.

Today getText checks its argument with Intrinsics.f and asks the chat service for the conversation through ChatConversationService.findConversation$default, passing false with mask 2. Its own comment says that false is only a placeholder, so the second parameter really takes its default. It then counts the conversation's contacts and formats R.string.system_message_cctips with that count, and checks the result with Intrinsics.b. The two services come from Lazy delegates built with LazyKt.a and read with lazy.b(). The $$delegatedProperties array is built with Reflection.a and Reflection.b. None of these short names say what they do, and they do not match the kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection API the project is moving to.

I will map each call to its standard meaning. Reflection.a becomes property1, Reflection.b becomes getOrCreateKotlinClass, and LazyKt.a becomes lazy. Lazy.b() becomes getValue(). Intrinsics.f on a parameter becomes checkParameterIsNotNull, and Intrinsics.b on the formatted string becomes checkExpressionValueIsNotNull. For the lookup, I would rather call findConversation directly than keep the $default bridge with a dummy argument and a bitmask. The second parameter is useCache, and its default is true, so I pass true outright. That keeps behaviour and makes the intent readable at the call site. I still need to check the service's declaration once to confirm that default before I rely on it.

Some things must stay put. Index 0 of $$delegatedProperties backs getContext and index 1 backs getChatService, so the order of the two property references stays as it is. Both delegates must still resolve on first use inside getText, not when the message is constructed. contactCount has to remain null when the conversation or its contact list is missing and be passed to the format as is. I keep the "tips" label on the not-null check. Other classes that still use the short names will need the same treatment. The fragments and activities that use the same delegate pattern probably need it too.

A test should pin three things. getText returns the formatted cctips string with the right member count for a conversation that has contacts. It still returns a string when findConversation yields null. The chat service is queried with the message's conversation id and useCache set to true. A check that building the message does not touch either service until getText runs would guard the lazy behaviour.